The QR scanner screen's callback names don't match what the callbacks do. The one named for success actually closes the screen. The one named for cancel actually opens the photo picker. The one called "content" receives the scanned text. Each callback should be named for its role, in the screen and everywhere that passes it along, so the code isn't misleading.

Right now the activity content remembers three callbacks and passes them to qrScreen in this order: a QRActionHandler with index 0, a ScanCallbackDispatcher with index 5, and a QRActionHandler with index 1. They are stored as onSuccess, content and onCancel. In qrScreen, onSuccess is wired to the top-left "返回" button, content goes into qrScannerView as the receiver of recognized text, and onCancel drives the bottom "相册" button. The KDoc already describes these roles, so the names simply contradict the behaviour. Someone reading the call site would assume the wrong callback fires on a successful scan.

I'm renaming them to onClose, onResult and onPickImage. I'm only changing names, not reordering: the argument order stays the same, and so do the remembered groups, the QRActionHandler indices and the 0 changed flags. The same names have to carry through the qrScreen signature and KDoc and through ScanContentRecomposer's fields and its restart call, so the restart path stays consistent. This is a pure rename, so no behaviour test is needed. It's still worth checking that tapping back closes the screen, that "相册" opens the picker, and that a live scan delivers text to onResult.